When the activity is opened from a notification, the stored notification is looked up by its database ID (either the newer int ID or the older long ID). The object that receives that lookup's result is named as if it only removed a card. That name no longer describes its job, so the call sites are misleading. The callback should be named for what it is, with behaviour unchanged.

In the extras handling, the code first checks whether "KEY_EXTRA_DATABASE_ID" is 0L. If it is, and "KEY_EXTRA_DATABASE_ID_NEW" is non-zero, it calls dataLoader.loadNotificationById with a RemoveCardRunnable(this, 1). Otherwise it calls loadReceivedNotificationById with RemoveCardRunnable(this, 0). The trailing int tells the two sources apart. The handler is really a result callback for the load, so its name hides what happens and makes the branches harder to follow.

I am switching both call sites to ResultCallback, keeping the same (this, mode) arguments, so the 0/1 distinction and the branching stay exactly as they are. No other code file changes with this, so I still need to confirm that ResultCallback already exists with a compatible constructor. I also need to check that it satisfies the parameter types of both loader methods. Any test should confirm that each ID branch still triggers the matching loader call with the right mode value, and that nothing is loaded when both IDs are zero.